The resend button on failed chat messages is wired to message-factory and chat-manager calls that don't match what those classes provide, so this listener doesn't work. Tapping resend should give the message a fresh id and send it again, as before.

When resend is tapped, the listener deletes the stored record under the old `msg_id` if there is one. It then assigns a new id and sets `type` based on `ask.to`. For `chatMsgType` 0, it stamps `aid` and hands the message to the chat manager. The id call (`generateMessageId`) and the send call (`sendMessage`) probably don't exist on `MessageFactory` and the chat manager. So I'll switch to `creatMsgId()` and `a(ask)`. The sibling `ResendMessageClickListener` gets the same id-generation fix, so both resend paths stay consistent. I could add alias methods to the shared classes instead, but that touches more code for no gain.

The name `a` is unclear, so I still need to confirm it is the chat manager's actual send entry point and that it takes the ask object. The order matters: the old record must be deleted before the id is replaced, or it can't be found again. The file-upload path (type 3) keeps going through `FileUploadTask`. A test should check that resending a text message deletes the old record, produces a new id different from the old one, and passes the message to the chat manager exactly once.